The commit button at the bottom of the new-patient questionnaire switches between "下一页" (next page) and a green "提交" (submit), depending on which module is current. That switching is written out separately in four places: initial setup, the button press, tab selection and scrolling. Each copy spells out the text and background again, so they can easily drift, and the press handler decides whether to submit by reading the button's text. I want each state to look and read the same whichever way it is reached, with no change to when the button switches.

Today the button's look is set in four places in the activity. After the surveys load, if `mFirstVisiblePosition + 1 == surveys.size`, the code sets the text to "提交" and the background colour to `green_complete`. In the click handler, when the text is not yet "提交" and `++mFirstVisiblePosition + 1 >= surveys.size`, it does the same. The tab-selected listener works out `last` from `mFirstVisiblePosition + 1 == surveys.size`. It then picks either "提交" with the green colour, or "下一页" with the `button_seleor` drawable. The scroll listener makes the same two-way choice, but bases it on `mLastVisiblePosition + 1 == surveys.size`.

The problem is duplication, not a wrong result. Each site repeats the button lookup, the literal strings and the background call. The click handler uses `btn.text.toString() == "提交"` as its signal to submit instead of advancing, so a typo or a changed string in any one copy would quietly break submission. The two states also use different kinds of background, a colour for submit and a drawable for next page, and every site has to remember which one goes with which state.

I'll add one private method on the activity that takes a boolean for "this is the last module". For true it sets "提交" and the green colour. For false it sets "下一页" and the `button_seleor` drawable. Every site then calls it. I'm passing a boolean rather than a position because the callers don't agree on what "last" means. Setup and tab selection compare `mFirstVisiblePosition`. Scrolling compares `mLastVisiblePosition`. The click handler uses `>=` after a pre-increment. If the method worked this out itself, it would force one rule on all of them and change behaviour. Leaving each condition at its call site keeps the current behaviour exactly.

Some behaviour has to stay one-directional. The setup path and the click path only ever move the button into the submit state and never reset it to "下一页". So those two calls always pass true inside their existing `if`, and there is no new else branch. The click handler's `++mFirstVisiblePosition` side effect stays inside its condition, untouched. Its second look at `btn.text` in the else branch also stays. The method still writes the same "提交" literal the handler compares against, so the submit check keeps working. Inside the listener objects the method is a member of the activity, so it can be called without the `this@NewPatientsActivity` qualifier. The method also uses the activity as its context for `ContextCompat`, which the old code sometimes had to qualify explicitly.

Nothing outside this activity should need to change. The method is private, and the colour, drawable and button id are the same ones already in use. It is still worth checking that nothing else in the file sets the button's text or background directly and should also go through the new method.

A test should cover each path. On opening at the last module, the button shows "提交" on green. Pressing next until the final module flips it to "提交", and one more press submits rather than advancing. Selecting a middle tab after the last one shows "下一页" with the selector drawable. Scrolling so that the last item is visible gives "提交", and scrolling back gives "下一页".